When an inbound document that is configured for non-repudiation is a child produced by de-enveloping, such as a transaction split out of an EDIFACT interchange, it is not archived correctly. Such children should be archived the same way other children already are, so that the transactions of a partner's interchange are stored and passed on to non-repudiation processing.

Today msgStoreInboundDocument takes two routes. For non-rep inbound documents it always calls msgStore.store and then nonRepPKI.process. For the others, per the method comment, it uses store for parents and storeByInsert for children. The non-rep branch ignores isChildBDO. A de-enveloped transaction has no archive row yet, so store is probably the wrong call for it: as the names suggest, it works on an existing row, and there isn't one. That is likely why a partner's EDIFACT message fails to archive when its connection is marked non-rep.

The fix is to branch on isChildBDO inside the non-rep path as well. Children use storeByInsert and parents keep using store, and the nonRepPKI call stays after both. I'll reword the method comment to match. An end-to-end test should send the partner's interchange through the running gateway, de-envelope it, validate the ORDERS and deliver it to the hub owner, then check that the enveloped CONTRL goes back to the partner's gateway. Errors in this method are still logged, not thrown, so the test has to assert on delivery and not rely on exceptions.